Many repositories and view models parse server responses into NetworkModel with the same copy-pasted block: a nonstrict JSON parse wrapped in a try/catch that falls back to the "数据异常，-20000" model with code -200. The fallback and logging have already drifted between copies, for example one of them logs the parse error and others don't. We want this parse-or-fallback behaviour defined once and reused everywhere, so it stays consistent.

Today EyesRecordRepository parses in two places. In both, a non-blank body is passed to Json.nonstrict.parse(NetworkModel.serializer(serializer), data), and any exception becomes NetworkModel("数据异常，-20000", null, code = -200). Only the type argument differs, List<EyesRecordData> in one place and Empty in the other. The same block appears in GameLogRepository, TrainingCourseRepository, several view models, LoadOfficeCourseTask and retryViewWork. retryViewWork also calls loge on failure. I will move this into one generic String extension in com.nortaza.general, toNetworkModel(serializer), and have every call site use it. I could leave each catch inline, but that keeps the drift.

The blank-body checks stay at the call sites, because some use isNullOrBlank and some use isBlank. The helper only handles the parse step. It should almost certainly keep the loge call so retryViewWork loses no diagnostics. After the swap, the Json import is unused here and can go. I still need to check the files that keep it. Tests should pin down three cases: valid JSON with unknown keys parses, malformed JSON returns code -200 with the exact message, and the generic type flows through for the List case.